The test helper that calls the page's akopenapi JS interface reaches any public method with a matching name and argument count. A real WebView only exposes methods marked as JS-callable, so tests can pass even when the page could never reach the method. The helper should match real WebView behaviour.

Today js() gets the object registered as "akopenapi" through Robolectric's shadow and scans getMethods() for a name and parameter count match, then invokes it and idles. It ignores whether the method carries @JavascriptInterface. A real WebView on API 17+ refuses calls to methods without that annotation. So a test can call a method such as getappversion and have it succeed even though the page itself would get nothing back. I will add an isAnnotationPresent(JavascriptInterface.class) check to the match condition. If a method is not annotated, the loop finds nothing, the same as when no method matches.

Once this check exists, the bridge has to annotate every method the page is really meant to call. getappversion and getbuildversion lack the annotation, so they need it, and the rest of the bridge probably needs a look too. A test should pin down that an annotated method is reachable through js(). It should also show that a public method without the annotation is not reachable.